The home recommend adapter still reads age mode, the default video price and the week-card status and URL through the old AppConfig holder. The rest of the app is moving that per-user state to UserSession. This adapter should read the same values from UserSession, so the price text, the age label and the fallback week-card banner come from the same place as every other screen. Behaviour must stay exactly the same.

Right now getPriceText asks AppConfig.isAgeMode() first. In age mode it returns "N岁" for a positive age and an empty string otherwise. If age mode is off, it takes AppConfig.getDefaultVideoPrice(), uses it only when above zero, and falls back to 30.0. A positive item.videoPrice overrides that. The banner code falls back to a single "week_card" HomeActivityBannerBean built from AppConfig.getWeekCardUrl(), but only when activityBanners is empty and AppConfig.getWeekCardStatus() equals 1. The logic is fine. The problem is that the data source is being renamed across the codebase. The init helper that writes these fields, the VM risk reporter and the recharge dialog helper all move to UserSession. If this adapter kept reading AppConfig, it would either stop compiling or read a store nobody writes anymore.

I'll swap the import and the four call sites and change nothing else. The conditions, the 30.0 fallback and the "--币/分钟" branch stay as they are. I'm not adding a wrapper or a compatibility alias, because other files switch outright and a shim would keep two names alive. I still need to confirm that UserSession exposes isAgeMode, getDefaultVideoPrice, getWeekCardStatus and getWeekCardUrl with the same return types. A test should pin down three things. Age mode gives an empty string for age 0. A videoPrice of 0 with a config price of 0 gives "30币/分钟". The week-card fallback appears only when the status is 1 and the server sends no banners.